The changelog renderer keeps its own small set of recomposition-restart classes: one for the block list, one for entry cards, one for rendering blocks and one for markdown. Each exists only to re-invoke one composable in this file when its scope restarts. That duplication is wanted gone. The renderer should rely on the project's shared restart dispatchers, so the dedicated classes can be deleted. Recomposition must behave exactly as before: every composable restarts with the same items, modifiers, styles, change flags and defaults it was first called with.

Right now each composable in ChangelogRendererKt ends the same way. It fetches the restart scope with composer.t(), and if the scope is non-null it stores a new restart object in scope.d. That object captures the call's parameters plus an integer tag, and the tag tells the restart object which function to call again. The block list uses BlockListRestart with tags 0 and 1. The entry card uses EntryCardRestart with tag 12. Both paths of the block renderer use RenderBlocksRestart: the early return when blocks is empty passes tag 0, and the normal path passes tag 1. Markdown uses MarkdownRestart with tag 2.

I'm replacing these with existing shared classes that take the same shape of constructor: app.chat3.ChatListContent, ActionDispatcher4, ListContentLambda and ReceiptComposableWrapper. This keeps each call site as a one-line swap and lets the file-local classes be removed elsewhere in the same change. It doesn't mean adding new lambda types or rewriting the restart logic.

The risky part is that each shared class dispatches on its own tag. I still need to check that in each class, 0, 1, 2 and 12 lead back to the matching ChangelogRendererKt function and not to some chat or receipt composable. ReceiptComposableWrapper also takes style before modifier, so for markdown I pass style1 and then modifier1. A mistake there would compile only if the types happened to line up, and would otherwise show up as wrong rendering after recomposition.

A test should force a recomposition of each composable and confirm it redraws with the same inputs. That means the empty-blocks early return, the normal block path, the entry card with its labelKind, and markdown, where I'd check that both modifier and style survive the restart.